Times sent to the band and history steps saved from it come out wrong in the afternoon and evening. The hour uses the 12-hour field, so 14:00 goes out as 2 and a saved step at hour 14 is stored under the wrong time of day. Hours should round-trip as 0–23 so the device clock and stored step history match the real time.

Where the frames are built, the code reads the calendar with Calendar.HOUR, and an existing comment even notes that this is the 12-hour field (0..11), so 14:00 encodes as 2. Both places that fill the time frame (hour and hour1) use it. On the way back, when a history step is parsed, calendar.set(Calendar.HOUR, hour) only sets the 12-hour field and adds twelve whenever the calendar's AM_PM already holds PM, so a device hour of 14 lands at 02:00 the next day in the afternoon. Every one of these should use HOUR_OF_DAY, which gives and takes 0..23 directly. I also drop the comment, since it describes the old behaviour.

I could add an AM/PM byte or adjust by hand with Calendar.AM_PM, but the frame carries a single hour value, and the parsing side plainly expects hours that can go past 11, so HOUR_OF_DAY is the straightforward fit. Midnight (0) and noon (12) are the edge cases: HOUR returns 0 for both, while HOUR_OF_DAY tells them apart. The year handling (minus 2000, left out before 2000) stays as it is. A test should send a time like 14:30 and check that the hour byte is 14, then parse a step with hour 14 and check that saveHistoryStep gets a Date at 14:00. It should also cover 0 and 12. Other readers of Calendar.HOUR in the project probably need the same look.